The version-update helper class is hard to read because several of its names say nothing about what they mean. The forced-update flag is an opaque abbreviation. The boolean passed to both update-check entry points gives no hint that it marks a check the user asked for. A private constant only re-exports Context.MODE_PRIVATE. I want these names to say what they mean and the redundant constant gone, so the next person touching the update flow can follow it quickly. Behaviour must stay exactly as it is: same dialogs, same toasts, same forced-update handling.

This class drives two update checks. prepare4UmengUpdate reads the online params "upgrade_mode" and "upgrade_cause". It matches the installed version against the mode array and sets a flag when the entry after the match is "F". That flag later picks updateType 1 or 0 on the intent to UpdateDialogActivity. updateVersion is the plainer check that shows the SDK's own dialog. Both take a final boolean that gates the "已经是最新版本" toast, and in prepare4UmengUpdate also the timeout toast. The no-wifi toast is always shown. The flag is named isqzgx and the parameter isAccord, and neither name tells a reader what it means. There is also a private static MODE_PRIVATE that copies Context.MODE_PRIVATE, and its only use is the getSharedPreferences call for "um_update_info".

The fix is purely about naming. I'll rename isqzgx to forceUpdate, which matches the field comment saying a forced update stays forced for the life of the object. I'll rename isAccord to userRequested in both methods, since the toasts it gates are the ones meant only for a check the user started. I'll drop the duplicate constant and write Context.MODE_PRIVATE directly. I considered renaming the class itself, whose name looks misspelled, or the update_mode and curr_version_name fields. Renaming the class would touch every caller. I'll leave those alone and keep the public method names prepare4UmengUpdate and updateVersion as they are.

Some care is needed. The parameter is final because it is captured inside the anonymous update listener, so every reference inside the callback's switch cases must be renamed together. Otherwise the build breaks or, worse, picks up a different symbol. forceUpdate is package-private rather than private, so code elsewhere in the package may read isqzgx. I need to search the project for that before renaming. The same goes for any subclass or reflection use, though that seems unlikely. Parameter names are not part of the call signature, so callers passing true or false are unaffected. The static constant was private, so removing it can't break anyone outside the class.

The semantics stay the same. The flag is still only ever set to true, never cleared, and still only when the matching entry's next element equals "F". The loop still stops at the first matching version. The toast gating keeps the same condition under the new name. Nothing is added to the intent or the bundle.

Since the rename shouldn't change behaviour, a test should pin down the existing outcomes. With a cached mode marking the installed version "F", the dialog intent carries updateType 1. Without that marker it carries 0. The "latest version" and timeout toasts appear only when the check is user-requested, and the no-wifi toast appears either way.